The view binding classes look up child views through helper classes called ViewFinder, and the modules don't agree on where that helper lives or what its method is named. This binding class imports views.ViewFinder. These bindings should use the standard AndroidX view-binding lookup everywhere, so they stop depending on scattered helper copies.

Right now BrandSaleGoodsBinding imports views.ViewFinder and calls ViewFinder.findById for each of its four required views. Those views are iv_goods_cover, tv_label, tv_original_price and tv_price. Each lookup sets id first and then breaks out of the missingId block on null, so id names the view that was missing. Other bindings do the same job in a different way: some import util.ViewFinder and call findChildViewById. The problem is that no single shared lookup exists. The androidx.viewbinding library already has ViewBindings.findChildViewById, which does exactly this, and ViewBinding is already imported from that package. So I'm switching to it instead of merging the helpers into one new in-house class.

The change only touches the import and the call. The missingId flow, the order of lookups and the id tracking all stay the same. ViewBindings.findChildViewById is generic, so the typed assignments still compile without casts. Where a cast already exists, as in CategoryMenuItemBinding, it is harmless. The home, mine and lifecircle bindings need the same switch. After that I still need to check whether any code still uses either ViewFinder. A test should confirm that binding a complete layout fills every field, and that a layout missing tv_price fails with that ID's resource name.